In the readily-shoot list adapter, the fallback images for a failed or missing avatar and for a failed picture load are given as hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers are generated at build time and can change whenever resources are added or reordered, so the fallbacks may point to the wrong drawable or to nothing. The wanted result is that the default avatar always shows the personal_head_default drawable and a failed picture always shows load_default, both staying correct across rebuilds.

The adapter uses ImageLoader in several places. For the user avatar in both the single-picture holder (holderOne) and the multi-picture holder (holderMore), onLoadingFailed, and the else branch reached when there is no avatar to load, call displayImage with "drawable://2131165588". For the single-picture content image, two onLoadingFailed callbacks call displayImage with "drawable://2131165392" on ivonpicture. Those literals are resource IDs frozen into strings, and aapt assigns such IDs per build. Any change to the resource set can shift them, so the fallback could silently become another image or fail to resolve.

The mapping is clear from how the code uses them: 2131165588 is always the avatar fallback, so it should be R.drawable.personal_head_default, and 2131165392 is always the picture fallback, so it should be R.drawable.load_default. I still need to check that both drawables exist under those names and that R is imported in this file.

I'll keep the "drawable://" scheme and build the URI by concatenating the R constant. Another option is to drop the URI and call setImageResource on the ImageView directly, or to set showImageOnFail in DisplayImageOptions. Both would change more behaviour than needed, such as how ImageLoader tracks the view and cancels pending tasks, and would mean reworking each call site. Concatenation is a minimal, behaviour-preserving fix. The six call sites across both holder types are all the occurrences I have in mind, but I should search the rest of the project for other "drawable://" literals with numeric IDs.

Edge case: because the fallback is itself loaded through ImageLoader, a bad resource ID would fail again inside the fallback display. That call has no listener, so it would not retry forever, but the view would stay blank. Using the R constant removes that risk. For verification, a test or manual check should force a failed avatar URL, give a null or empty avatar, and force a failed picture URL, then confirm personal_head_default and load_default appear. Running the check after adding a dummy drawable, so that IDs shift, would lock in that the fallback no longer depends on a particular build's ID.